The class in app.chat that state suppliers build for a screen is named AssistantChatRepository and takes a LoadingStateType. Yet it only marks which screen is meant, such as CAMERA, HOME or COLLECTION_DETAIL. These names mislead readers of the factories that create it, so both should be renamed to describe screens, with the same behaviour.

In DetailStateSupplier, invoke() maps the types 0, 1, 2, 4 and 5 to new AssistantChatRepository instances built with LoadingStateType.CAMERA, ASSISTANT, COLLECTION_DETAIL, HOME and LOADING. Type 3 returns AppState.currentDoll, and type 6 builds the product list, where a missing doll or list gives an empty list rather than null. The object is only a screen marker, so I am renaming the pair to Screen and ScreenType in app.chat. I am not adding an alias, because a second name for the same thing would keep the confusion alive.

Here I only swap the two imports and the five constructor calls. Each enum constant keeps its name, so the mapping from type to screen does not change. Types 3 and 6 are untouched, and a new value is still built on every call. Many other factories use the class, among them InitialStateProvider, TabFactory, CollectionPageFactory and LoadingStateProvider, and they all need the same rename. The KDoc in several of them still says "repository" and is probably worth rewording. A test should check that each type still yields the right ScreenType, that type 6 still gives an empty list when there is no doll, and that nothing is cached between calls.